In the predefined grid collage, adding a sticker and then pressing Undo or Redo, or touching some panel controls, breaks the editor. The paint layer only exists in the manual collage, but the shared undo/redo and panel code still expects it. Stickers on the grid should add and undo exactly as they do on a photo. Separately, a gallery image that fails to load currently does nothing, and the user should get a short message instead.

In onCreate, drawingView is only constructed inside the branch that builds the manual collage, where it is added to collageMainLayout between editingView and framesView. Outside that branch the field stays null. The undo and redo handlers, and probably some panel code, call drawingView methods unconditionally. framesView.itemAdded and the drawing layer's own itemAdded both call drawingView.redoClear(), so even adding a sticker on the grid can hit a null. I could guard every call site with a null check, but those sites are scattered and any new one would bring the bug back. It is simpler to always build drawingView, with its itemAdded override that pushes marker 2 onto stepUndo and clears the redo stacks. I will construct it just after backgroundView, in both modes, and leave the addView call inside the manual branch so the grid still has no paint layer in its hierarchy. An unattached DrawingView only holds empty stacks, so undo calls that reach it should do nothing harmful.

A test should open the predefinedCollage type, add a sticker from the dialog, and check that the top FramesView has a selected sticker, then none after Undo. In onActivityResult, the empty catch around setImagePath currently swallows load failures. I will show R.string.image_not_loaded as a short Toast there.